When the plugin stops while RabbitMQ connections are still cached, the cache cleaner refuses to shut down. The cleaner thread and the RabbitMQ connection threads keep running after the plugin is gone. A plugin stop should close the cached connections and end the cleaner.

Today the stop path in RabbitMqConnectionCacheCleaner takes the lock and returns early if the executor is null or if the cache is not empty. That check is right when the cleaner calls it on itself, because its own call only comes once the cache has drained. A lifecycle stop uses the same method, though, so while connections are cached it does nothing. The cleaner's executor lives on, and so do the RabbitMQ client threads behind the open connections.

I'll have the stop invalidate every cached connection before that check runs. Invalidating removes the entries, which closes each connection. The existing isEmpty test then passes and the executor shuts down. I am not adding a separate lifecycle-only path. When the cleaner itself calls stop, the cache is already empty, so the invalidation does no harm there. For this to work, RabbitMqConnectionCache needs an invalidateAll method that delegates to the Guava cache. One thing still needs a look: isEmpty may count expired entries that have not been cleaned up yet, and I should check that invalidation clears them too. The test should get the cleaner from the plugin's injector and call stop after a notification has been sent. It should then wait a bounded time and confirm that no thread named with the "RabbitMQ-" prefix is left.